The match-state fields in SaveState have names that do not match what they hold. The game clock lives in a field called "play time", the match phase in "level", the current period in "difficulty", the shot clock in "total score", the flag for an unfinished match in "tutorial done", and the hot-hand meter in "sound volume". Anyone reading the period, season, court-rule or match tests, or the scoreboard and save code, has to translate every line. I want the fields named for what they mean, with match behaviour and saved games left exactly as they are.

Today PeriodTest ends a period through buzzer(), which sets SaveState.playTime to 200 and waits for screen 12. It then checks SaveState.level and SaveState.difficulty: 3 after the first buzzer, period 1 and level 1 once play resumes with the clock reset to SaveData.lives * 60000, "half-time" at level 5, "a tie plays on" at level 3 when difficulty is forced to 3, and "over" at level 4. The test logic is right, but the names say nothing about basketball. CourtSide also reads difficulty as the period, writing 'C' for values below 4 and 'P' otherwise. It draws totalScore as the shot clock and soundVolume as the three-mark hot-hand meter. ByteUtil.finishRound gates on tutorialDone meaning "a match is in progress".

I'll rename the fields themselves to gameClock, phase, period, shotClock, matchInProgress and hotHand, and update every reader. I won't add accessors or comments around the old names. These fields are read and written directly across the tests, ByteUtil and CourtSide, so a wrapper would leave the old names in the declarations and wherever code touches the fields directly, and a comment does not help at the call site. A plain rename keeps every access a field access, as it is now, and the tests read as a description of the match.

This has to be a pure rename. Every constant stays: phase values 0 to 5, 24000 for a fresh shot clock, lives * 60000 for the game clock bound, and the tolerances of 1000 and 1500. The ByteUtil load check must keep the same bounds on the renamed fields. I still need to look at how SaveState.readState and its writer serialize these fields. If they go by position, the save format should not change, but I should confirm that no name or order is involved. The whole project has to compile with no old name left, including the files beyond these tests. Then PeriodTest, SeasonTest, CourtRulesTest and MatchTest should pass with their expected numbers unchanged, which is what shows the renaming changed no behaviour.